Several of our HtmlUnit integration test classes each carry their own copies of the same browser helpers: pressing an element and waiting for the resulting page, typing into an input, picking a value from a p:selectOneMenu, finding a table row by its text, pressing a button inside that row, and reading or writing the in-memory database. The copies have already started to drift. Only one copy of the click helper waits for pending requests before it clicks. I want one shared set of these helpers that every web test can use, so the tests behave the same way and are easier to maintain.

Right now the abstract base `WebTest` gives its subclasses `current(client)`, which waits for background JavaScript and returns the enclosed page, plus a number-reading database helper. Everything else lives elsewhere and is duplicated. `SolicitudWebTest` has its own `click`, `select`, `type`, a row finder named `fila`, and `boton`. `Mantenimiento` has its own `click`, `type` and `select`. Only the `Mantenimiento` click waits for background JavaScript before pressing the element; the `SolicitudWebTest` one clicks straight away. `ArmasIT` and `SolicitudWebTest` also import JDBC classes, which suggests they open their own H2 connections.

I am moving all of these into `WebTest` as protected static methods, since every test already extends it. I am also adding `text(sql)` for reading a single string, returning null when there is no row, and `execute(sql)` for inserts and updates. Both open `jdbc:h2:mem:controlarmas;MODE=PostgreSQL` as `sa`, which is the same in-memory database the application uses. The shared `click` keeps the wait-before-click behaviour. That costs little, and it stops a test from pressing something while a previous AJAX update is still running. The p:selectOneMenu helper keeps setting the hidden `id_input` select.

For the row finder I am using the name `buscarFila` rather than `fila`. `Mantenimiento` keeps its own `fila(page, tabla, texto)`, and `ArmasIT` uses a local variable called `fila`, so a distinct name avoids confusion when a subclass or helper refers to either one. The finder returns the innermost matching row, meaning a `tr` that contains no nested `tr`. That matters for PrimeFaces tables nested inside layout tables, and it returns null when nothing matches so callers can page through a list of values. `boton` matches the button text exactly and throws an AssertionError that includes the row text.

The other files need updating to match. `SolicitudWebTest` drops its copies and calls `buscarFila`. `Mantenimiento` drops its click, type and select and calls `WebTest.boton`. `ArmasIT` drops its unused imports and uses `Mantenimiento.fila` with the explicit `armas:table` id. The other test classes still need checking for remaining local copies. The existing integration tests themselves are the check: they should pass unchanged against the shared helpers, including the list-of-values paging loop that depends on `buscarFila` returning null.